In the sales order detail screen, the order status list misbehaves once it is scrolled. Rows with a real quantity sometimes vanish. Data rows can pick up the header's black text and header font. The grey and white striping changes depending on scroll direction and is not stable.

Each non-zero row should always be visible and keep its normal style. Zero-quantity rows should stay hidden. The alternating stripe should depend only on which rows are visible above a row, not on the order rows happened to be drawn. The status summary should read the same however the user scrolls.

Right now `onBindViewHolder` handles a zero-quantity data row by setting the item view to GONE and giving it 0x0 `RecyclerView.LayoutParams`. That keeps positions aligned with `arrayList`. For a non-zero row it only sets the quantity and status text and the background. The header branch sets the quantity text to the label and its colour to black, probably with a different typeface too. Because RecyclerView reuses holders, a holder that was collapsed for a zero row keeps its GONE visibility and 0x0 params when it is rebound to a non-zero row. That row then silently disappears. In the same way, a holder that last showed the header brings its black text and header typeface into a data row.

The striping has a separate cause. `previousColor` is adapter state that flips on every non-zero bind, so the colour reflects the row bound just before, not the row's place in the list. Scrolling up, or rebinding out of order, flips it wrongly.

To fix recycling, the holder has to be restored fully on every bind, not only in the branch that changes it. I'll capture the item's original layout params, the text colours (as `ColorStateList`) and the typefaces of both TextViews once, in the `ViewHolder` constructor. While the holder is fresh from inflation those are still the XML defaults. The non-zero branch then resets visibility, layout params, colours and typefaces before setting text. The header branch resets visibility and layout params before applying its own styling. I'm not removing zero rows from the list, because the existing comment says positions must keep matching the list.

For the stripe, I'll compute the colour from the position itself. I'll count how many rows between index 1 and `position - 1` would be shown, then pick grey when the count is even and white when it is odd. The loop starts at 1, presumably because position 0 is the header. A row counts as shown when `new BigDecimal(value).setScale(0)` does not give "0". Values that fail to parse, or that have a fractional part (where `setScale(0)` throws), are caught and not counted. That should mirror how the bind path decides visibility, but I should check it parses the same way. `previousColor` is still assigned, for anything else that reads it. This costs O(n) per bind, which is fine for a short status list. Precomputing in the constructor would go stale if `arrayList` changes later.

A test should use a list with several interleaved zero rows, long enough to scroll. It should pin down three things. Every non-zero row stays visible at full size after scrolling down and back up. Data rows never take on the header's colour or typeface. Each visible row's background matches the parity of visible rows above it, whatever the scroll direction.